The generated geometry message for a map coordinate has been renamed from Point to Position. Client code still refers to Geometry.Point, so the minimap panel and the other rendering, input and world-update code no longer compile against the new schema. Every reference should use the new name.

MinimapPanel imports game.types.world.Geometry.Point. It uses that type in two places: the lastPosition field, which stays null until the first refresh and is read by updateButtons, and the local newPosition taken from session.getSpawnPoint(). The spawn point now comes back as Geometry.Position, so these declarations break. The fix is a plain type rename. The logic stays as it is: the anchor and label still follow the player on every call, and zooming still needs a prior refresh. I'm not adding an alias or conversion layer, because the message carries the same x, y and floor accessors under the new name. Wrapping it would only add indirection.

The same rename has to go through every other user of getSpawnPoint and getCheckpointPos. That covers the drawers, LayoutUtil, WorldPanel (including Position.Builder), LevelUpdater, OverlayRenderer, WorldServerTest and probably further files I still need to look through. The real check is that the project compiles and the existing world-server test still passes. This is a type change only, so no new behavioural test is needed.